The game loop runs slower than its set frame interval, because the time a pass spends updating and drawing is never subtracted from its sleep. A quick key press can also reach the loop carrying the previous key's code. Frame pacing and key input should both be reliable.

In run, frameStart is taken from Gfx.now() only after all the pass's work, just before elapsed is computed. So elapsed is almost zero, and each pass sleeps nearly the full frameInterval on top of its own work. I move the timestamp to the top of the while loop, so spent reflects the real work and the sleep only fills what is left of the interval. The paused branch still runs through the same timing code, so it gets the same start point.

In the key callback, Gfx.keyDown is set before Gfx.keyCode. The loop thread can see the flag and read the old code. I store the code first and then set the flag, and I make keyDown volatile in Gfx so that a reader that sees the flag also sees the code. A test should check that the code read with the flag always matches the press, and that the measured frame period stays close to frameInterval.